The zip writer's `writeJsonFile` builds an entity's JSON by hand, using its own private `copyProperties` and `copyChildNodes` helpers. `JsonNode` is supposed to be the shared way to turn a `Node` into JSON, but it produces subtly different output. For example, it replaces an existing property with the child's array instead of appending to it. So there are two conversions that can drift apart. I want the zip writer to get its JSON from `JsonNode`. The resulting JSON must stay exactly as the zip writer produces it today, so existing archives and their readers are unaffected.

Today `JsonNode` copies the node's properties and then walks its children. For each child without `ecr:data` it builds a fresh `JSONArray` of its non-data grandchildren and puts it under the child's name once the loop finishes. That overwrites any property with the same key. The zip writer behaves differently. It calls `optJSONArray` on the child name first and reuses an existing array, appending grandchildren to it. It puts a new array only when none exists, and it does so before filling it. Its `copyChildNodes` iterates over key names and fetches each child with `getNode`. It recurses only when `hasNodes` is true, and a nested object replaces a same-named property. These differences are why the two can't simply be swapped.

I can't just point the writer at the current `JsonNode`, because the archive output would change whenever a property collides with a child name. So I'll move the writer's logic into `JsonNode` as it is. The constructor takes over the optJSONArray-or-create step, with the early `put` and the same skipping of data-bearing children and grandchildren. `copyProperties` and `copyChildNodes` take the writer's form, including the `hasNodes` guard. The explanatory comments move along with the code, reworded where they named `writeDataFiles`, since `JsonNode` knows nothing about entries. I'll rename the constructor parameter to `entity` to match the moved code, and add the `java.util.Map` import.

In the writer, `writeJsonFile` then just builds `new JsonNode(entity)`. Its private `copyProperties` and `copyChildNodes` go away, and the import switches from `JSONArray` to `JsonNode`. Permissions are still added afterwards, so an `ecr:permissions` property is still overwritten as before. Other callers of `JsonNode`, if any, will now see the append behaviour instead of the overwrite. That is a behaviour change for them, and I should probably check who they are.

There are several edge cases to cover. If a property has the child's name but isn't an array, `optJSONArray` returns null and a new array replaces it. If the property is already an array, grandchildren are appended to it. A child with no non-data grandchildren yields an empty array. A child carrying `ecr:data` produces no key at all. Tests should pin each of these down. They should also check that nested grandchild objects replace same-named properties, and that the writer's JSON for a representative entity is unchanged.